The charge slider content reaches Compose through helpers whose names say nothing. It gets its rectangle shape from `d3.r0_2.a`, its strings from `android.support.v4.media.session.a_2.j0` and `a_2.i0`, and its spacing from `h1.d_2.b`. A reader cannot tell what these calls do without following them. They should become the standard Compose entry points: rectangle shape, string resource lookup (with and without format arguments), and spacer. Behaviour should stay exactly as it is. The same cleanup is going on across other screens, and this file should match them so the UI code reads as ordinary Compose.

Today `ChargeSliderContent.invoke` takes its background shape from `d3.r0_2.a`. Each of its two kinds builds a modifier with a transparent colour and that shape. The slider titles are resolved through `android.support.v4.media.session.a_2.j0(composer, id)`. The charge-on-arrival error text comes from `a_2.i0(id, new Object[]{"80%"}, composer)`. After the second slider, `h1.d_2.b(composer, modifier)` is called with a modifier from `androidx.compose.foundation.layout.d_2.e(modifierCompanion, 8)`. From how these are used they are probably a rectangle shape, stringResource, the formatted stringResource overload, and Spacer. The names give none of that away, and that is the whole problem.

I want to call the named APIs directly. The shape becomes `RectangleShapeKt.getRectangleShape()`. The strings become `StringResources_androidKt.stringResource(id, composer, 0)` and the overload that takes the format-args array. The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. The argument order changes from composer-first to the Compose convention: id, then composer, then a trailing `changed` int, for which I pass 0. Other screens in the same cleanup use the same pattern with 0, for example the logout strings in `HomeComposeContent` and the `get_more_perks` button. Keeping the local type `d3.q0_2` for `rectangleShape` is fine as long as that type is what `getRectangleShape()` returns. I need to check that this compiles rather than assume it. I considered just renaming the old helpers in place, but pointing at the real Compose functions removes a layer and matches what the neighbouring files are doing.

Some details have to stay exactly as they are. The range bounds stay at 0–100 and 0–80, and the 80 bound must still agree with the "80%" format argument. The remembered-callback logic keyed on `composer.changed(onValueChange)` and the empty marker is untouched. The `ChargeSlider` call and its flags 196608 and 592 do not change. Only the second slider passes an error string. The spacer modifier is still `d_2.e(modifierCompanion, 8)`. Whatever `h1.d_2.b` did beyond laying out a spacer needs a look, so the swap does not drop a side effect. Other call sites of `j0`, `i0` and `r0_2.a` across the project will probably need the same change, but that belongs to those files.

For tests, a Compose UI test should render both kinds. It should check that the titles show the `current_charge_state` and `charge_on_arrival` strings. It should check that the error text for charge-on-arrival contains the formatted "80%", and that the slider range tops out at 80 there and at 100 for current charge. It should also check that the 8dp gap after the second slider is still present. A recomposition check that the callback is only rebuilt when `onValueChange` changes would guard the remembered-value path.